The About screen decides whether to show the "new version" banner by checking whether the server's version string contains the installed version name. That check is wrong: for example, an installed 1.0.0 hides an available 11.0.0. The banner should appear whenever the server's version is actually newer.

In AboutActivity, the check is `!versionBean.version.contains(versionName)`. That is a substring test, not a version comparison. If the installed name appears anywhere inside the remote string, as 1.0.0 does inside 11.0.0, the update is hidden. If the remote string does not contain the installed name, even when the remote version is older, the banner shows. MainActivity already has `isNewer`, which strips everything but digits and dots and compares the version segment by segment, so a leading "V" and multi-digit parts are handled. I'd rather reuse that than write a second comparator that could drift. It is private instance code now, and it doesn't appear to use any instance state, so I'll make it public static and call `MainActivity.isNewer(versionBean.version, versionName)`. That means one new import in AboutActivity.

The About test in MyTabTest should use a remote version whose string contains the installed one. Seeding "11.0.0" against the installed "1.0.0" does that, and the test should assert that the new-version view becomes visible and the title is hidden.